The shared accessor for the signed-in user in the activity base class is called getCurrentUser2, a name with a stray numeric suffix that says nothing about what it returns. It should simply be getCurrentUser. Every activity and view model that reads the current user should keep working unchanged, so the codebase reads clearly.

In MainActivity, getCurrentUser2 is called in onCreate to bind the user model, and in onStart to get the IM username and login key when the chat client has not logged in before. In BaseActivity, the method sets the activity on the application's UserInfo and returns that UserInfo. The "2" suffix gives no meaning, and it probably dates from some older accessor. I am renaming the method in BaseActivity to getCurrentUser and keeping its body as it is, so behaviour does not change.

It is a pure rename, so every caller must move in the same step or the build breaks. That covers MainActivity, MyPhoneActivity, EditMenuActivity, UserActivity, WelcomeActivity, SetDefaultHomeActivity, SetNickNameActivity, AccountActivity, and DefaultHomeViewModel, which calls it through activity. ApiClient also has a getCurrentUser method, but it is a separate class, so there is no clash. I still need to search for any leftover getCurrentUser2 references, including in layouts and other modules. A build that compiles plus the existing screens binding the user is enough to confirm this.